In the search fragment's binding class, executeBindings keeps its state in locals named j, j2, j3, z2 through z5 and z7. The comments explain the bit masks well, but it is hard to tell which boolean hides which view, or which long holds which slice of the dirty flags. That makes the visibility logic for the results list, the suggestions list, the searching layout and the empty-results text slow to review and easy to get wrong. I want these locals to have descriptive names, matching the clean-up being done in the other binding classes, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into j under the lock and clears the field. It masks j with 15 into j2 and, if that is non-zero, reads the state LiveData. Under the 13 mask it computes three booleans, z2, z3 and z4, which mean "value is not SEARCHING", "not SUGGESTING" and "not IDLE". z5 means the value equals IDLE. When z5 is true it sets bit 32 in j, and otherwise bit 16. Bit 32 then gates the searchResults read. Later j & 15 is taken again into j3, z7 combines j3, z5 and noResults, and the views are bound through visibleUnless and invisibleUntil.

Nothing here is broken. The trouble is reading it. The comments talk about "not" flags and the idle state, but the variables carry none of that meaning. A reader has to work out that z4 belongs with listResults and z2 with mboundView1. The fix is renaming only: j becomes dirtyFlags, and z2, z3, z4 and z5 become notSearching, notSuggesting, notIdle and idle. z7 becomes emptyTextVisible. The local already called noResults stays as it is. The same rename of j to dirtyFlags is going into FragmentNowPlayingBindingImpl, so the two classes stay consistent.

For the two masked longs I pick stateFlags for the first and emptyTextFlags for the second. Both hold dirtyFlags & 15, and I thought about merging them into one. I don't, because the second is computed after dirtyFlags may have had bit 16 or 32 ORed in. The value under mask 15 comes out the same either way, but keeping two separate reads keeps the structure as it is. A merge would be a logic change, and this pass is meant to be a pure rename. I also keep the redundant inner check of stateFlags inside the block that already tested it, and the odd else branches, for the same reason.

Edge cases are the same as today, since no expression changes. When state or its value is null, notSearching, notSuggesting and notIdle are all true, so both lists and the searching layout stay hidden. idle is false, so bit 16 is set rather than 32, the search results are not observed, and emptyTextVisible is false. When the 13 mask is clear but bit 2 is set, the three "not" flags fall to false. The visibility calls under the 13 mask don't run in that case, so those defaults are never used. I have to make sure every use of each old name maps to the right new one. Swapping notIdle and notSuggesting would compile cleanly and quietly hide the wrong list, so I check each visibleUnless pairing against the comment that says results show while idle, suggestions while suggesting, and the layout while searching.

Nothing else needs to change. The LiveData registration ids 0 and 1 stay as they are, and they should still match onFieldChange, which I'd glance at but am not touching. The comments already describe the masks in terms that now match the names, so they can stay.

A test, if there is one for this binding, should pin the visible and invisible state of listResults, listSuggestions, mboundView1 and mboundView2 for each State value, including null. It should also cover IDLE with null, empty and non-empty results, so that only the empty-text view flips. That shows the rename kept behaviour the same.